For a signed-in user, the favourite list today shows its programmes as one flat run of rows, with no sign of which day each one airs. It should group the programmes under date headers, the way the main live list does, with today's programmes under a "今天" header and tomorrow's under a "明天" header. Users can then see when each favourite is on without opening it.

The test currently reads the title of every row in the list behind R.id.hot_list. It expects "Matchday Studio" first and "Transfer Talk" somewhere after it. So the favourite list carries only programme rows. The live list already has date header rows, backed by LiveListDateHeaderItemData, and those headers compare equal by date. I'll let the same entity also serve the favourite list's header type, FavorDateHeaderItem.FavorDateData. That way the favourite list can reuse the date data rather than defining a parallel class, and header lookup by indexOf keeps working. The adapter wiring that puts headers in the favourite list still needs a look.

In the test, a header row has no R.id.title, so calling findViewById on it would return null. I'll read R.id.item_date when the row has one and R.id.title otherwise. The test should pin the exact order: a header starting with "今天 ", then "Matchday Studio", then a header starting with "明天 ", then "Transfer Talk". I check only the prefix of each header because the rest of the text is probably the date and changes from run to run. The class comment should say that the test now covers the date headers too.